In the Search_number activity, the button field is named Searchnumber. That name differs from the EditText searchnumber only by letter case, so the two are easy to mix up when reading or editing. The button field should get a clearly distinct name that matches its view ID. The screen's behaviour should stay exactly the same.

Right now the activity holds an EditText called searchnumber and a Button called Searchnumber, and the button is bound to R.id.Search. Java treats the two names as different, but to a reader they look the same, and a typo can end up touching the wrong view. I'll rename the button field to Search so it matches its layout ID and no longer collides visually with the input field. I'm not renaming the EditText, because it is referenced more widely in the click handler. That would be a bigger change for no added clarity.

This is a local rename only. I need to update the declaration, the findViewById assignment and the setOnClickListener call, and then check the rest of the class for any other reference to Searchnumber. The string field search_number stays as it is. No test is needed beyond confirming the class compiles and the button still triggers the search.